The hand cursor on hover is only reachable through a wrapping helper used inside the press-clickable modifier, so other design-system components can't easily show it. We want a public, chainable modifier that any clickable element can use to show a hand cursor on hover, so pointer users on desktop get consistent feedback.

Today `pressClickable` builds its `clickable` modifier (with the given interaction source, `LocalIndication.current`, `enabled` and `onClick`) and passes the result into a `pointerHand(...)` call that takes the modifier as an argument. That call reads inside out and can't be chained like an ordinary modifier. Components that only want the cursor have no clean way to ask for it.

I'll add a `Modifier.pointerHand()` extension in this file that applies `pointerHoverIcon(PointerIcon.Hand)`. Then `pressClickable` becomes a plain chain: `clickable(...)` followed by `.pointerHand()`. As before, the hand cursor is applied whatever the value of `enabled`. That still needs to be checked against what the old helper did. The old argument-taking `pointerHand` is probably defined elsewhere, and its callers need a look: they should move to the extension, and the old form should probably go so two differently shaped helpers don't share one name. A test should check that `pressClickable` still fires `onClick` and that the extension sets the Hand hover icon.